On the trading screen, coming back from a screen opened on top of it makes pending dialogs appear twice, and more often with each return. Each dialog should show once per visit to the trading screen, however often its view is rebuilt.

Today the fragment calls checkCrmDialogs, checkPendingDialogs and checkStartupDialogs on dialogsViewModel from its view setup, after the welcome video click listeners. That code runs every time the view is made. When the user navigates to a screen above and comes back, the view is made again while the fragment and its view model live on. Each call of checkPendingDialogs adds another foreground collector to the view model, so the collectors pile up and the same dialog is shown twice.

I move the three calls into onCreate, after observeViewModel and before viewModel.initializeWithPage, so they run once per fragment instance. Guarding against repeat collection inside the view model would also work, but onCreate already matches the view model's lifetime and needs no new state. I should check that nothing these calls trigger needs the view during onCreate. A test should open a screen above, come back, and assert the pending dialog appears only once.